The operator auth helpers have callback names that don't say what they do. `showLoading` drops the page or listener reference. `hideLoading` marks the call as shown. `onPageShown` clears the pre-login cache. `setPageTheme` reports the final result or cancel, and `dismissAuthPage` is really the login-button hook. Anyone reading or wiring these up is likely to call the wrong one. The names should describe each method's actual job, consistently across the CT, CM, CU and SMS helpers and their shared base contract. Runtime behaviour must stay exactly the same.

In the CT helper, `showLoading` clears `callbackRef`, and `requestToken` calls it right after forwarding to the requester. `hideLoading` calls `session.setAuthState(1)`. `onPageShown` is invoked on 6006 failures and after a login finishes, and is the cache-clearing step. `setPageTheme` takes the lock and reports a cancel unless `resultSent` is set. `dismissAuthPage` is empty here, but in the CM helper it arms the timeout before the request. None of these names matches its body, and the field and method comments repeat the misleading names.

I'll map the names as follows:
- `showLoading` becomes `clearAuthListener`.
- `hideLoading` becomes `onPageShown`.
- the old `onPageShown` becomes `clearPreLoginCache`.
- `setPageTheme` becomes `notifyResult`.
- `dismissAuthPage` becomes `onLoginClick`.

The hard part is that `onPageShown` is both a source and a target. If I rename the old `onPageShown` after `hideLoading` has already taken that name, the two methods collapse into one. A 6006 failure would then set auth state instead of clearing the cache. So every existing call site of the old `onPageShown` has to move to `clearPreLoginCache` before `hideLoading` is renamed. That covers the 6006 branches in `getToken`'s login callback, the one after a successful login, and the one in the prefetch result handler. The same applies in the CM and CU helpers.

I considered keeping the old names as deprecated delegates, or just fixing the comments. Delegates can't work for `onPageShown`, because the old and new meanings need the same signature. Comments alone leave the trap in place. A clean rename across the base contract is the only consistent option.

The base classes that declare these abstracts and whatever page or activity code calls them have to change together. That is probably `CtAuthHelper`, `CmAuthHelper` and `OperatorManager`, and they still need a look, since a missed caller would compile against the wrong meaning now that `onPageShown` is reused. Comments that name `setPageTheme` must also become `notifyResult`. That includes the ones on `resultSent`, on `lock`, and in `onPageClosed` and `isReady`, plus matching comments in the other helpers.

Tests should confirm that behaviour is unchanged:
- A 6006 result clears the pre-login cache and does not touch auth state.
- `onPageShown` now sets auth state to 1.
- `requestToken` forwards once and then clears `callbackRef`.
- `notifyResult` reports no cancel after `resultSent` is set.
- `onPageClosed` followed by `notifyResult` reports nothing, and `isReady` is false afterwards.
- In the CM helper, `onLoginClick` still arms the timeout only when a call with a session exists.